Tapping images in a native card does not bring up the photo preview the launcher provides. The preview code builds its photos from a different picture type than the launcher viewer accepts, and it does not turn card image entries into viewable links. Previewing card images should just work.

Right now the handler imports PhotoObject from com.alibaba.selrovel.photokit.browser. For each non-empty string in the images array, it calls MediaUrlUtil.resolveUrl and adds the result to imageList. Any Throwable for a single image is swallowed, so one bad entry does not stop the rest. The launcher's MainModuleInterface now has showPhotoList, and it takes com.alibaba.laiwang.photokit.browser.PhotoObject for both the list and the current photo. That means the objects this handler builds have to be that type, and the import has to move to the laiwang package. I would rather not convert between two look-alike classes. The card image values are probably media resource ids, not plain links, so I resolve them through MediaUrlResolver.resolveResourceId.

showPhotoList returns early when current or its url is null. So if an id fails to resolve, no viewer opens, and that case is worth checking. I still need to check every other place that uses the old PhotoObject package or MediaUrlUtil. A test should feed in an array with one media id and one empty string. It should then check that imageList holds only the resolved link and that the viewer gets the right current photo.